The battle code in the Player2 and unit classes is hard to read because many method and field names say the opposite of what they do, or something else entirely. The check that returns true for a defeated unit is called isAlive(), so comments have to warn that "isAlive() false means still standing". The roll used for critical hits is rollDodge(), combo attacks use rollCrit(), pre-emptive counters use rollSkill(), and the "gold" on a hero is really potential. Each name should describe what it does, so battle logic can be read and changed safely. Game behaviour and save files must stay exactly the same.

Right now the battle scene reads backwards in many places. After a battle, heroes for which isAlive() returns true are set to 1 hp. Experience and potential go only to heroes where !isAlive(). The all-defeated check returns false as soon as one unit has !isAlive(). The comments at the experience gain and the all-defeated check say that isAlive() really means "is down". Several roll methods are misnamed the same way. rollDodge() sets the critical flag, rollSkill() decides a pre-emptive counter, rollCrit() gates the second and third combo swings, and rollBlock() picks an ally who throws a hidden weapon to help. Also, hasItem() is called with Resources.getPassiveSkill(...) results, getMagicItem() returns the equipped hidden weapon, isBattleState() decides whether a status skips the turn, and addGold() clamps the hero's potential against maxPotential.

The cause is plain naming, not logic. Every call site already does the right thing. For example, a target reported as down gets its down animation, and only standing allies can assist. So I will rename, not rework. The new names are isDown, rollCritical, rollPreemptive, rollCombo, rollAssist, hasLearned, getHiddenWeapon, isTurnSkipped and addPotential. In Player2 the gold field becomes potential, setAlive becomes setInParty because it only sets inParty, and the loader's addEffect and applyConsumable become addSkill and addPassiveSkill. Those two are called for item types 8 and 9. getEffects becomes getSkills.

The code suggests another fix: keep the name isAlive and flip its return value so the name tells the truth. I'm rejecting that. It would mean negating dozens of conditions across this file and others, and any condition I miss silently reverses combat behaviour, such as who gets experience or who is left at 1 hp. A rename keeps every boolean expression exactly as it is, and the compiler catches every caller I forget. For the same reason I leave each `!` in place. Each `!unit.isAlive()` simply becomes `!unit.isDown()`. I also rewrite the comments that only existed to explain the inversion, so they describe the condition directly.

The edge cases are about keeping things identical. The save code writes and reads the former gold value as an int in the same position. Renaming the field doesn't touch the stream order, so old saves still load. The applyChange code 6 path still adds to the field with no bound, while addPotential keeps the clamp to maxPotential and 0. I won't "fix" that difference here. The 806 checks must keep the same ordering: ammo and MP are doubled first, then MP is cut to 8/10. The 818 check still overrides 819.

Other files need the same renames. Weapon, Weapon2, Skill and SkillPanel all call hasItem with passive skills. SkillPanel calls getEffects. Player2 has its own hasItem calls in damage code. The methods probably live partly in the Unit base class, so those declarations and any overrides in Monster still need a look. I'll grep for each old name so none survive.

A test should show that battle results don't change. Defeated heroes should still end at 1 hp. Only standing heroes should gain experience and potential, and potential should still cap at 999999. The all-defeated check should behave the same for mixed and fully downed parties. Combo, critical, pre-emptive and assist rolls should fire in the same situations. A save written before this change should also load with the same potential value.